The chat screen's message list adapter does not call the chat activity it holds through ordinary methods. To show history, emoticon text or gift images, it calls static entry points on the activity class and passes that same activity back in as the first argument. The resend listener and the send threads reach the activity the same way. This makes the code hard to follow and hard to change. I want these calls to read as plain calls on the activity instance, with the dp-to-pixel helper named consistently everywhere. Message rendering, margins and resend behaviour must not change.

Right now the adapter keeps a reference named `activity` and uses it in two ways. It passes it as the context to `CommonUtils.dipToPx` when it builds the 6 dp top margin for option rows. It also passes it as the first argument to static methods on `ChatActivity`: `loadHistory(activity, receiverUuid, handler)` starts the async load of a voice file, and `appendFaceText(activity, text, textView)` and `appendImageText(activity, text, textView)` pick the renderer. The choice depends on whether `getReadFlag()` contains "[gift". The same pattern runs through both the incoming and outgoing branches for sender type "1" and the text branch before it, while "4" and the fallback else always call `appendFaceText`.

The trouble is that each static call is an instance method in disguise, since the activity is always the first parameter. Readers have to check that the argument really is the same activity. The activity's internals stay reachable only through these detours. `ResendClickListener` does the same with `sendVoiceMessage`, `sendImageMessage` and `sendTextMessage`. The send threads use helpers whose names are unclear and say nothing about what they do, so both need cleaning up at once.

My plan is to make `loadHistory`, `appendFaceText` and `appendImageText` normal instance methods on `ChatActivity` and call them as `activity.appendFaceText(text, textView)` and so on. I could keep the static versions and add instance wrappers, but that doubles every entry point and leaves two ways to make the same call. I could also move the text rendering into a separate helper class. That is a larger step, and these methods probably depend on activity state such as the emoticon resources, so plain instance methods are the honest fit. The only change to arguments is dropping the redundant first one. `handler`, the receiver uuid and the `TextView` pass through as before.

This needs the adapter's `activity` field to be typed as `ChatActivity` and not a plain `Activity` or `Context`. That is probably already true, since the resend listener reads `adapter.activity.messages`, but I should check it. The methods also must not be private on the activity. For the margin, only the helper's name changes to `dpToPx`. The values 0, 6, 0, 0 and the `FILL_PARENT`/`WRAP_CONTENT` params stay exactly as they are, so the layout should look the same at every density.

Several places must change together. `ChatActivity`'s dialog sizing switches to `dpToPx`, with widths and heights such as 250 by 300 kept. The cancel button uses the renamed dismiss listener. `ResendClickListener` calls `updatePstatus("002", conversationId, highlightUrl, zdType)` and then `adapter.activity.send*`, using `FileNameUtil.getFileName` for the cached file path. `SendVoiceThread` and `SendBitmapThread` switch to `cacheHelper.saveChat` and `updateSrcPath`, call `sendTextMessage` and `saveCachePic` directly on the activity, and keep their order: show and cache first, then send. I also need to check other callers of the old static signatures and `dipToPx` elsewhere in the project, or the build breaks.

A test should render each sender type in both directions and assert the same results as before. That means gift text in the branches that check for "[gift" goes through image rendering, and all other text goes through face rendering. A voice item whose file is missing shows the progress bar and starts a history load for that receiver uuid. Option rows get a 6 dp top margin converted correctly at a non-1.0 density. Tapping resend marks the message "002", refreshes the list and sends through the right path for sender types "3"/"5", "2" and the rest.